Volume changes are being dropped. Setting the audio volume and then setting the music volume to the same value never reaches the listener's music-volume callback. Also, a first request for volume 0 is ignored because it matches the starting value. Each volume setter should forward its first request, and a later one whenever its own value changes.

Today AudioSetVolume and MusicSetVol both compare against one static, defultVol, which starts at 0. Each skips the listener when the new volume equals that cached value and otherwise stores the new value and calls through. The two setters share the cache, so AudioSetVolume(5) followed by MusicSetVol(5) never calls OnMusicSetVol. Because the cache starts at 0, the first request for 0 from either setter is also swallowed. The dedup itself is wanted, since repeated equal calls should not hit the listener. The problem is only that the two setters share one cache and that it starts at a real volume.

I'll give MusicSetVol its own cache, defultMusicVol, and start both caches at -1. That value is not a real volume, so any first call goes through. In AudioSetVolume I only drop the comment about 0 being skipped. It keeps caching before calling the listener. The test setUp, which resets the static by reflection, has to reset both fields to -1. The ordering test should show that MusicSetVol(5) right after AudioSetVolume(5) still fires, and that a repeated equal call to either setter is suppressed.